Four UI test classes each fake the phone's location fix in their own way: granting the location permissions, building a GPS fix and feeding it to the location service. The copies have drifted. Some set an accuracy and some don't, and one grants only fine location. We want one shared, consistent way for any test to say "the device is here", so a location-dependent test behaves the same whichever class it is in.

Today ProjectJobsTest has a private locateAt(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location with accuracy 10 and the current time, and passes it to the shadow LocationManager's simulateLocation. DriverJobsTest's @Before and a step in BookingJobsTest inline the same steps without the accuracy. MachineJobsTest's locateInShanghai grants only fine location and also sets no accuracy. Each copy repeats a handful of Android and Robolectric imports. AppHost is already the shared harness that tests reach for, with static helpers such as the backend setup, so a public static locateAt on it is the natural home. A base test class or a JUnit rule would be the alternatives, but they would force a structure on classes that only need one call.

I'll adopt the ProjectJobsTest version as the canonical one: both permissions and accuracy 10. That means the Driver, Booking and Machine tests now get an accuracy value, and MachineJobsTest now also gets coarse permission. Code that filters fixes by accuracy or checks coarse permission probably behaves the same or better, but I still need to check that. The callers shrink to AppHost.locateAt(...) with their existing coordinates, and their now-unused imports go. No new test is needed. The existing suites, with their unchanged coordinates and asserted addresses like the reverse-geocoded 北京市北京市朝阳区, should still pass and so pin the behaviour down.